TcpServerTester, which runs a TCP test against every server in the current config, is hard to read and maintain. Its coroutine and flow handling goes through short, unclear helpers and types: a0_2, b0_2, h1_2, k0_2, d_2, f_2 and r_2. Their arguments are bare numbers and flags with no stated meaning. Nobody can tell from the code which dispatcher the per-server tests run on, how a previous run is cancelled, or how the status flow buffers. The tester, and the proxy-discovery and auto-select code that use the same helpers, should be written against the standard kotlinx.coroutines API. Behaviour must stay the same.

Today TcpServerTester holds its status flow and its alias as f_2. It builds the flow with b0_2.c(0, 0, 7) and keeps the running job as d_2. On each run it clears the status map. If testJob is non-null it passes it to a0_2.b, then creates a fresh scope from a0_2.a(new h1_2(null)). For every server in the config it marks the server Testing and starts a task with r_2.d(scope, k0_2.b, ..., 2), collecting the results in callResults. Once all of them are added, it starts TcpTestCompleteAction with r_2.E(scope, k0_2.b, ..., 2). None of these names says what it does.

I read them as the ordinary coroutine primitives. a0_2.b is scope cancellation, and a0_2.a over h1_2 is building a scope around a fresh Job. r_2.d is async and r_2.E is launch. k0_2.b is the IO dispatcher, since the other interceptor code uses k0_2.a and ga.n_2.a separately and that maps to Main. b0_2.c is the MutableSharedFlow factory. The trailing 2 and 7 are probably default-argument masks, not values. So async and launch get CoroutineStart.DEFAULT. The flow gets replay 0, extra buffer 0 and BufferOverflow.SUSPEND, which are the defaults I believe the mask stood for. I'll write each call against the named API: CoroutineScopeKt.cancel(scope, null), CoroutineScopeKt.CoroutineScope(JobKt.Job(null)), BuildersKt.async and BuildersKt.launch with Dispatchers.getIO(), and SharedFlowKt.MutableSharedFlow.

One option is to keep the unclear calls and add comments. I'd rather not, because that leaves the dispatcher and buffering choices hidden behind positional flags that are easy to misread. Another is to wrap the calls in local helpers, but that just moves the unclear layer. Calling the standard API directly makes each argument self-describing and costs nothing. I'm keeping the field name testJob even though its type is now CoroutineScope, because renaming it would spread into callers I haven't checked.

The ordering must not shift. Cancelling the previous run has to happen before the new scope is assigned, so a re-run stops only the old run's tasks. Every async task must be added to callResults before the completion action is launched. The catch of CancellationException that returns early stays as it is. The null check on testJob before cancelling also stays, since the first run has no prior job.

The same helpers appear elsewhere, so those places need the same treatment. ErrorHandlingInterceptor cancels and rebuilds the discovery scope on the main dispatcher, then launches ProxyDiscoverAction per host. ProxyDiscoverAction cancels the shared scope before rebuilding apiService. ProxyDiscoveryManager's testCoroutineScope field becomes CoroutineScope. AutoSelectResultHandler cancels viewModel.testScope on success. AutoSelectViewModel's field type probably needs a look too, along with anything else still importing these helpers.

A test should pin down a few things. Starting a second run cancels the tasks of the first. Each server is marked Testing before its task starts. The per-server work runs off the main thread. The completion action sees every per-server result. The status flow has no replay, so a late collector gets nothing from before it subscribed.